The SchedulesDataSource interface now returns Arrow's Either from getSchedules, but ScheduleNetworkSource still returns the project's own Result type. It no longer matches the interface and will not compile. The network source needs to return Either so schedules can be fetched again.

Right now ScheduleNetworkSource.getSchedules builds a QuadezoSchedulesRequest and sets its time window. It then maps the client response into a Result, and the failure branch rewraps result.value in Result.Failure. The interface method is now declared as returning Either<GVPClientException, List<QuadezoGenericCatalogItem>>, with its parameters renamed to channelIds, startTimeSec and endTimeSec. The override's return type is Result, so it no longer satisfies the contract.

The smallest fix is to keep the existing when over Result exactly as it is and convert its result at the end with the toEither extension from app.result. I'll also change the declared return type and add the imports. I could rewrite each branch to build Either.Left and Either.Right directly, but that duplicates mapping that toEither presumably already does. It's worth checking that toEither maps Failure to Left and Success to Right. The override's parameter names probably still need to match the interface's new names, or Kotlin will warn. A test should pin down that a successful response yields Right with the items and a client error yields Left carrying the same GVPClientException.